The devices screen's view model doesn't handle the connect and favourite actions from the scan list. Tapping connect on a scanned device should start a connection. Tapping the favourite toggle should flip that device's favourite state. Also, when a search fails because a scan permission is missing, nothing prompts the user. The screen should raise a one-shot request so the permission can be asked for.

DevicesViewModel extends BaseScanViewModel and implements EventObserver, but it doesn't act as the listener for ScanListAdapter. The scan list therefore has no direct way to route connect and favourite taps into it. The view model already has connect and setFavorDevice, so I'll implement ScanListAdapter.Listener. onConnectClick will call connect(device). onFavorClick will call setFavorDevice(device, !device.isFavor). Keeping the logic here means the adapter stays dumb, and the fragment doesn't need its own wrappers. The fragment or layout binding probably still has to pass the view model in as the adapter's listener, and that needs a look.

For permissions, BaseScanViewModel exposes showMissPermission as a Boolean LiveData. I want a single-fire signal instead of a sticky boolean, so I'll add a requestScanPermissionEvent that wraps Unit in Event. It fires only when showMissPermission emits true. A ViewModel has no lifecycle owner, so I'll use observeForever in init and remove the observer in onCleared so the view model isn't leaked. The fragment should observe the event and launch the permission request. A test should check three things: a true value emits exactly one event, false emits nothing, and after onCleared further changes emit nothing.